The cassettes on the personalized top screen for new-build and used houses are ordered by a local repository, not by the recommend API. As a result, the screen can differ from the server's cassette order, and recommend cassettes do not get their properties loaded from the server's picks. Impressions of recommended properties are also not logged. When a user taps a recommended property's image and goes to the detail screen, the rule id it carries comes from a different source than the other recommend transitions use. The screen should show the server's order and report recommend impressions and taps consistently.

Right now the view model collects valid histories and the kr-type inquiry histories. It passes both to `useCase.personalizeTopRepository.load` and pushes whatever cassette types come back into `apiResult`. An observer on `apiResult` then adds the my-list cassette and publishes `cassetteTypesResult`. So the order is decided locally. The recommend API, which actually knows which cassettes exist and in what order, only gets involved separately, if at all, for the recommend cassettes.

I want the recommend API response to be the single source of the order. The API needs the input properties, so I first call `useCase.inputBukkenRepository.loadInputBukkens` with the histories and a copy of the inquiries. If that result is not a success, I don't want the whole screen to stall. I fall back to `KrPersonalizeTopApiCommonData.createInputBukkens` with empty lists, so the API still answers, just without personalization. The matching condition is sent only when `matchingConditionUtil.hasTypes()` is true; otherwise it is null. Then `krPersonalizeTopRecommendRepository.loadRecommendations` gets the condition, the input properties, the search query, an empty list and `initialLoaded`. From the response I take the cassettes and mark `isRecommendLoaded`. For every cassette whose type label is the recommend cassette, I start loading its properties with `loadRecommendProperties(it, it.cassetteBukkens, false)`. Finally I map each cassette's type label to `CassetteTypeEnum` and push that list into `apiResult`, so the existing observer still adds my list.

I considered keeping the old repository for the order and only using the API for contents. That would leave two sources that can disagree, which is the problem itself. Edge cases follow from the mapping. An unknown label is dropped by `mapNotNull` rather than crashing. A failed or empty response yields an empty list, and the screen then shows only what the observer adds. The header cassettes (none, registration appeal, matching condition) and the confirm cassette are not part of the API order. I add a companion helper that tells API-ordered types apart from those, since `insertCassetteList2` puts the confirm cassette back itself. The code that rebuilds the list probably needs to use it, and the click listener now calls `insertCassetteList2` after a my-list change, so that path has to stay consistent.

For the rule id on the image tap, the detail param now reads `analytics.recommendParam.value` instead of `analytics.recommendInfo.ruleId`. That matches the click listener for recommend properties, which also moves to `recommendParam.value`.

For impressions, the recommend view's action listener gets a method that takes a cassette and a project code. It finds the cassette's index among `recommendItems` by key and the property by project code, and returns quietly if either is missing. Only after both are found does it add the code to `loggedRecommendCodes`, so a property that isn't loaded yet is not marked as sent. The tag position is the cassette index plus one, and the cassette position is the property's index plus one. The image id follows the same rule as the tap: `findMainImage` decides whether to use the cassette property's `gazoId` or the id derived from `kanigazoB`. The recommend view still has to call this method when a property becomes visible; I need to check where that hook lives.

Tests should pin these things down. The published cassette types must follow the response order, drop unknown labels and include my list. Each recommend cassette must trigger one property load. A failed input-property load must still call the API with empty inputs. The impression must be sent once per project code with one-based positions and the tap's image choice. The detail param must carry `recommendParam.value`.